Opening a single unpublished cookbook fails when its person_image is JSON null: the single-book request treats null differently from the list request, and on a parse error the caller never hears back. The null image should stay null, and parse failures should report failure to the caller.

In the non-published branch of the single-cookbook response handler, person_image is read with response.getString without a null check. A comment there even notes this differs from the list request, which keeps a JSON null as a Java null. With org.json, getString on a null value probably either throws or yields the literal string "null", so a missing image becomes a bogus value or drops into the JSONException catch. That catch only prints the stack trace, so requestCallback never fires and the screen is left waiting.

I'll guard the read with response.isNull("person_image") and leave personImage null otherwise, matching the list request. I'll also make the catch call onObjectRequestSuccessful(null, 54, false) so any other malformed field reports failure. Consumers of personImage probably need a look to confirm they tolerate null. Tests should cover a null person_image yielding a null image and a missing required field producing the false callback.